The Photo model, like several of its sibling model classes, relies on helper classes with short, unclear names for its null-parameter checks and for the ignored marker argument of its factory constructor. It should use the Kotlin runtime's own null-check and constructor-marker classes, so the model reads clearly and builds against the standard library.

Right now Photo imports a.f.b.p and a.f.b.u. PhotoFactory has a constructor that takes a p marker, ignores it and delegates to this(). Both fromJSONObject and transform start by calling u.checkParameterIsNotNull, with "p_json" and "data" as the names. Their short names tell a reader nothing, and they tie the model to whatever p and u happen to be. I'll point these at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Those are the runtime classes the checks and marker pattern plainly mean. A local wrapper or alias would only add another layer to learn.

Behaviour should stay as it is. The checks still reject null, and I keep the name strings exactly, including "p_json" even though the parameter is jsonObject. The companion passes null to the marker constructor, which still compiles with the new type. Any other caller that passes a real p instance still needs a look. UseHistory, Conversation, ChatMessage and CurrentUser need the same swap so nothing still imports a.f.b. Tests should pin that null input to each method still throws with the same name, and that the factory built with a null marker still works.